When posting a question without a picture fails with a network error, the screen only shows a toast. The commit stays disabled and the state stays "committed", so the user cannot retry without leaving the screen. The same error should give the same failure handling as a server-side failure. Also, the random default question text should pick fairly from every configured entry.

In doCommitQuestionNoPict, the success listener handles a non-zero responseNo by calling mListener.hasCommit(false) and mListener.onTextChange(true) and showing the FAIL dialog. The onErrorResponse callback only calls showToast(error.toString()). So after a network failure the submit state is never undone and the button stays dead. I'll make the error path do the same three things as the failure path: reset hasCommit, re-enable text change and show CommonSubmitDialog.SubmitType.FAIL. I'll keep the toast so the error text still shows. The sibling question-closely fragment is getting the same treatment in its error listeners, so the two stay consistent. I'll also update the method comment.

getDefaultContent picks random.nextInt(arr.length) and then forces any index above 3 to 0. That was probably written for a four-entry array. With more entries, the higher ones are never used and index 0 is over-weighted. Dropping the clamp entirely would be simplest. I'll instead bound the check by arr.length, which nextInt can never reach, so it stays harmless and every index gets the same chance. The empty-array fallback to the fixed string is unchanged.

A test should cover two things. A simulated VolleyError must leave the listener re-enabled, with hasCommit false and the FAIL dialog shown. Over many draws, every index of a longer array must appear.